On the login choice screen, tapping the phone option creates a tourist account instead of opening phone login. A user who picks phone login should reach the phone screen in login mode. After signing in there, they should land back in the app with both the phone screen and the choice screen closed, not on a leftover choice screen.

Right now the `tv_phone` click handler in `LoginChoiceActivity` first checks the privacy box. If it is unchecked, it shows a dialog and returns. If it is checked, it calls `viewModel.createTourist()`, so the phone screen is never reached from here. I want that call to open `/login/LoginByPhoneActivity` through `RouterHelper.startForResult` instead, passing type 1 for login and request code 33. Request code 33 matches the result code the phone screen already sets when a login succeeds. The choice screen then has to finish when that result comes back. I still need to check its result handling to make sure a 33 actually closes it. Type 1 is probably what makes the confirm button read the login string.

The existing test starts `LoginByPhoneActivity` directly, so it never exercises the choice screen. I'll rewrite it to cover the whole flow:

- Check `cb_privacy` first, so the privacy dialog doesn't swallow the click.
- Click the phone option.
- Wait for the started-for-result intent, since the router may not start it synchronously, and assert it targets `LoginByPhoneActivity`.
- Launch that activity with that exact intent, so the type extra carries over, and assert `tv_confirm` shows `R.string.login`.
- Sign in and confirm the phone screen finishes with result 33.
- Feed that result back to the choice screen and assert it is finishing too.

The test should also keep the existing checks on the saved user, the token and the login event.